When the server turns a request away because the account has not created a character yet, the client has no error code for that case. It falls back to a generic message and the player is stuck with nowhere to go. We need a distinct "no role yet" error with a clear message ("请先创建角色") whose client handling takes the player straight to character naming.

The error table in Tables is a hard-coded String[][] of code, short English tag, Chinese player-facing text and an optional fourth element. The loop turns each entry into a row of code, tag, text and a process value, defaulting to 0 when there is no fourth element. Only two entries set it now: code 2 ("not logged in") uses process 1 and code 7 ("not enough gold") uses process 2. The codes run from 1 to 22, then 99 for server error. Nothing covers an account that is logged in but has no role, so the client shows whatever it does for an unknown code.

I'll add code 23 right after 22, keeping 99 last, with the text "请先创建角色" and a fourth element of "3" so the client can open the naming dialog. It is a new process value and not a reuse of 1 or 2, because both of those mean something else. The comment above the table lists every code, so it needs updating as well. Client code that switches on the process value probably needs a look to confirm it handles 3. The server side that should send 23 is separate work. A test should check that the generated rows include code 23 with process 3, that entries without a fourth element still get 0, and that 99 is unchanged.